The settings screen still calls the old view-visibility helper and reads the key-value store through a property that no longer fits the shared helpers. Other screens already use a single common set of utilities. This screen should use them too, so it compiles and behaves like the rest of the app: the "重置" reset button stays visible and persisted options still load.

SettingBaseActivity imports common.visible, calls tvToolbarRight.visible(true) to show the "重置" button in the title bar, and takes its MMKV instance from KvStore.mmkv as a property. Across the codebase the helpers are being consolidated. The other screens now call common.setVisible(Boolean) in place of visible, gone and showView, and get the store through KvStore.mmkv(), a function call, in place of KvStore.common, KvStore.defaultStore() or the bare property. This file has to follow the same pattern, or it will probably stop compiling once the old names go away.

The changes are small. I import setVisible in place of visible, call setVisible(true) on the toolbar right text, and initialise mmkv with KvStore.mmkv(). The click handler already uses clickNoRepeat, so nothing else in this file needs to move. I still need to check that KvStore.mmkv() returns the same store the settings keys were written to, so that saved option states and the reset logic keep reading the same values. A quick check that the reset button is visible and that toggled options survive a restart would pin that down.